In the Box thumbnail loader, the local that holds the decoded image is named `bmApp`. The name says nothing about what it holds and reads like it was copied from unrelated code. It should read plainly as the thumbnail being loaded, matching the Google Drive loader, so the two loaders stay easy to read and compare.

`loadThumbnail` declares a `Bitmap bmApp` set to null and returns null early if the item is not a `BoxFileItem`. It fills the bitmap from `BitmapFactory.decodeStream` on the URL's content stream and returns it. A `ClassCastException` only gets a printed stack trace, so in that case the null value is returned. The name `bmApp` suggests an app icon, not a file thumbnail, which misleads anyone reading the method. I am renaming it to `thumbnail` and giving the Google Drive loader the same rename, so the two near-identical methods keep matching names.

This is a rename of a local variable only. The early return, the stream closing in `finally`, and the catch path stay exactly as they are. No public signature changes, so no callers need edits. There is no new behaviour to test. Existing tests, if any, should still show that a non-Box item returns null and a valid stream returns the decoded bitmap.